The feed API methods are named in a way that doesn't match how the rest of the app refers to them. getAnchorFeed, getAnchorListV3 and getNewAnchorFeed don't say how each anchor list is chosen: by category, by filters, or for new anchors. getFilterLanguages actually returns the filter configuration. The same naming mismatch exists across the other API interfaces. Callers should be able to use the descriptive names (getAnchorListByCategory, getAnchorListByFilters, getAnchorListForNew, getFilterConfig), with every request behaving exactly as it does today.

FeedApi is a Retrofit interface. Each method is bound to a POST path through its annotation. The names getAnchorFeed, getAnchorListV3, getNewAnchorFeed and getFilterLanguages describe how each endpoint was added (a "V3", a "new" feed, a "languagesV2" path), not what the caller gets back. getFilterLanguages in particular returns FilterConfigData, not a language list. Retrofit resolves requests from the annotations, not from method names, so I can rename the methods without changing any request on the wire. That holds as long as I leave the paths, the body parameter types and the return types exactly as they are. I could instead add aliases next to the old names, but that would give each endpoint two entry points and blur which one to use. A straight rename is cleaner.

I have to keep the quirks exactly as they are. The three anchor-list methods still return a nullable Observable and take a nullable body. getFilterConfig keeps its non-null body. The class KDoc names getFilterLanguages alongside getCountryLanguages, so it needs the new name too. The sibling interfaces (GameApi, GeneralApi, AdApi, CallApi, MessageApi, CardApi, ProductApi, UserApi) get the same treatment, including comments that mention method names, such as stopCall and markMessageRead. Every call site then needs updating, which the compiler will flag. A useful check is that each renamed method still maps to the same path and HTTP method.